When a split payment is made with the Alipay return pay type, the sale records the wrong amounts. The paid amount is added up like any other pay type instead of being taken from the face value. The face value is also overwritten by the pay way's own face. Alipay return payments should keep their face and record it as the paid amount, so saved sales and uploads carry correct figures.

In SelloutActivity, payid is a String: it goes straight into Integer.parseInt, and a comment says it must be a numeric string. Yet both checks against PayTypeEnum.AliPayReturn.getVal() use == and !=. That compares references, not contents. A payid built at runtime from a bean id or a parse is probably never the same object as the enum's value, so the Alipay return branch almost never runs. payamt then accumulates pay_money instead of taking getFace(), and face is replaced by payWayBean.getFace().

I'll compare by content with equals in both places, so the two checks can never disagree. payid has already passed parseInt, so it can't be null here and calling equals on it is fine. Converting both sides to int would also work, but getVal() probably returns a String, so equals is the direct fix. I should still check whether other == comparisons on PayTypeEnum values exist elsewhere in the activity. A test should pay part of a bill with the Alipay return type and check that the saved payment's payamt equals its face and that face is left unchanged.